The static font fields in the main game canvas have misleading names. The field called smallFont is actually a large bold proportional font. It is keyed as font 0 and is used for the loading/paused overlay box. headerFont and bodyFont are equally large. The genuinely small system font is stuck with the awkward name smallFont2. Anyone reading or tuning the text rendering is likely to pick the wrong font. Please give each field a name that matches its role and size, with no change to how anything renders.

Today the canvas class holds four static Font fields. Three of them (smallFont, headerFont, bodyFont) are all FACE_PROPORTIONAL, STYLE_BOLD, SIZE_LARGE. The fourth, smallFont2, is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. fontHeight masks the key with 0x7F, then maps font key 0 to smallFont, 1 to headerFont, 2 to bodyFont and 16 to smallFont2, and returns -1 for anything else. The overlay drawn around labels[19] followed by "..." takes its box height from smallFont. So the name "smallFont" points at a large font, and that is the confusion I want to remove.

I am going with a pure rename and leaving the Font.getFont arguments alone, because resizing would change the layout. Key 0 becomes titleFont, key 1 menuFont, key 2 textFont. Those names follow the roles I read from the key order and usage: title/overlay, menu, body text. The real small system font takes the freed name smallFont. Renaming in place is better than adding aliases or a lookup array indexed by key. An array would shift the key-16 special case around and make the change bigger than it needs to be.

The risky part is that smallFont survives as a name but now means a different font. Every existing smallFont use has to become titleFont, and every smallFont2 use has to become smallFont. Otherwise the compiler will accept the old code silently with the wrong font. Inside this file that covers fontHeight and the overlay height calculation. The other places in this class that pick a font by key, probably the text width and drawing paths, still need a careful look. A check should confirm that fontHeight returns the same heights per key as before, and that the overlay box keeps its size.